Code across the app reaches the shared application context in inconsistent ways. Some classes import AppContext.context, while others use AppContextHolder under fields named appContext or applicationContext. The live video frame source should use the single shared holder and field name like everything else, so there is one way to get the context.

FrameSource currently imports com.dalnera.common.app.AppContext. It reads AppContext.context.getResources() only when skinSmoothConfig.enabled is true, to load the iglive_skin_fragment raw shader through ResourceUtil.readRawResource. Otherwise it keeps the pass-through fragment shader. Elsewhere the same holder is reached as AppContextHolder.appContext or AppContextHolder.applicationContext. The goal is to settle on AppContextHolder.context everywhere, including SkinSmoothConfig, which this class depends on. In FrameSource the change is just the import and the one call site. The shader-selection logic and the TextureDrawer construction stay as they are.

I'm not adding a wrapper or alias for the old name, because that would leave two ways to get the context. Before removing the old class and fields I still need to search the project for any remaining AppContext, appContext or applicationContext users. A useful check is that with skin smoothing enabled, FrameSource still loads the skin shader and builds TextureDrawer without a null context.